Several Robolectric tests wait for background work with their own copy-pasted loops that sleep, check a condition, and sometimes pump the main looper. The copies have drifted apart: the alarm test sleeps but never runs what gets posted to the main thread, while the update tests do. I want one shared way to wait for background work that also runs main-thread callbacks, used consistently, so these tests behave the same way and are easier to read and maintain.

In the update test, check() clicks "check" in settings and then loops up to 100 times while the latest dialog is still a ProgressDialog. Each pass sleeps 50 ms and idles the main looper, and the loop ends by reading the message of whatever AlertDialog is showing. The image test has the same loop, waiting for quote.picture to get a drawable. The alarm test has a third copy that only sleeps and never idles the looper, so anything the service posts back to the main thread never runs while it waits. The bodies are the same apart from the condition, so I want one static helper that takes a BooleanSupplier. I'll put it next to launch and ids in QuotesTest, which the update test already imports statically, rather than adding a new utility class.

The helper keeps the same bounds: at most 100 iterations of 50 ms, about five seconds, stopping early once the condition holds. It does not throw on timeout. Callers still make their own assertions afterward, and check() still reads the latest dialog, so a timeout shows up as a failed test, not a hang. The conditions have to be written as "done" predicates, the negation of the old loop guards, and I need to get those inversions right. With the inline loops gone, Looper is no longer used in the update test, so that import goes. The alarm test now idles the looper too. That should only help, but it's worth re-running that test to confirm.